Code that works with ConversationDetailUiState, such as the voice-recording action that now reads isSending from it, expects to make modified copies of the state the way Kotlin code does: change a few fields and keep the rest. Today the class only answers to its plain copy name, so those callers cannot find the copy entry point they rely on. Such callers should work against this class, with the same keep-or-replace behaviour as the existing copy.

ConversationDetailUiState has a single static copy that takes the source state, one argument per field except isLoadingSettings, and an int mask. Per its comment, a set bit keeps the value from state and a clear bit takes the argument. The bits follow field order from 1 up to 0x200000, and 0x100 belongs to isLoadingSettings, which is always false. That is the same contract Kotlin's default-argument bridge uses. Callers written the Kotlin way probably resolve the bridge name copy$default rather than copy. With the UI moving onto ConversationDetailUiState, as in VoiceRecordingAction, those call sites need that name on this class.

I could rename copy to copy$default. That would break any existing Java callers of copy, and I would have to check them all. I could also rewrite each caller to call copy directly. Instead I am adding a thin static copy$default with the identical parameter list that forwards everything, mask included, to copy. There is one implementation of the mask logic, so the two names cannot drift apart. The mask meaning stays exactly as documented, including the reserved 0x100 bit. I still need to check whether any caller passes an extra trailing marker argument, because this overload takes none.

A test should call copy$default and copy with the same arguments and masks and check that the results match field for field. It should cover mask 0x3FFFFD, which per the comment keeps everything except isSending. It should also cover a mask of 0, where every field comes from the arguments.